In the RN page jobs test, one step checks that a transition creater built without a title colour throws UnsupportedOperationException when its colour getter is called. That behaviour belongs to the transition builder library, not to the SDK jobs under test. The test should only check what the page does with a set colour, while still noting that an unset colour falls back to the page default.

Right now the J6 test in RnPageJobsTest builds a bare DefaultBoneTransitionCreater, calls getTitleColor, and expects an UnsupportedOperationException, using fail() to catch the case where nothing is thrown. That step doesn't exercise RNActivity at all. It only restates how a third-party builder behaves, so it would break if the library ever started returning a value, even though our page logic would still be correct. The part that matters for the job comes next: we set a creater with title "Lamp" and Color.RED, launch RNActivity, and read the tv_title view.

I'll remove the try/fail block and the static import of fail, which nothing else in the file uses. I'll rewrite the comment so the fallback to the default colour for an unset creater (whose getter throws) is still stated. The existing assertions on the set title, and on the colour if the test checks it, stay as they are. A test that actually pins down the fallback should launch the page with an unset creater and check the default colour. That is a separate addition, not part of this cleanup.